Every network call in the app builds a brand-new Volley request queue on the spot, and each one starts its own threads and cache. This happens on login, registration, note saving, QR scans, beacon events and cache fetches, often on every tap. Over a session, threads and resources pile up. All requests should instead share one long-lived queue for the whole application, so making a call no longer spins up new workers.

Right now CommonMethods calls Volley.newRequestQueue(activity) before posting to "/private/visit/remove", and its last method does Volley.newRequestQueue(context).add(...). The fragments, activities and BluetoothReceiver, plus App's own setup request, follow the same pattern. Each call starts a fresh dispatcher pool, and nothing ever stops it, so the pools keep adding up. The fix is to give App one lazily created RequestQueue, built with the application context, and have every caller fetch it. Application state is the natural home, because it lives as long as the process. A static singleton holding an Activity would leak that activity. I'm adding a small CommonMethods.getRequestQueue(Context) helper that casts getApplicationContext() to App, so call sites stay one line and don't each need the cast.

On edge cases: BluetoothReceiver gets a plain Context, and getApplicationContext() still resolves there. The cast assumes App is registered as the application class in the manifest, which I should confirm. Fragments pass getActivity(), which can be null once detached. That was already true before, so it is not new here. Some comments now say a new queue is created each time and need updating. A test should check that two calls return the same queue instance.